Lint and the IDE flag redundant casts on every findViewById call across the activities and adapters, which clutters the code with warnings. Remove these now-unnecessary casts so view lookups read cleanly and the warning list shows only real problems.

In BaseActivityWithTitle, the title bar is inflated from R.layout.title_bar. Each child view is then fetched with an explicit cast: mTextView_title_center and mTextView_title_right to TextView, mLayout_title_left to RelativeLayout, and mbt_goback to Button. findViewById on View and Activity is generic, so the field type already fixes the return type. That makes the casts redundant, and they are what the warnings point at. I drop the casts and keep the same field assignments and IDs. Nothing about which view ends up in which field changes.

One edge case: inference only works because each result goes straight into a typed field. Chained calls still need a cast, like the setText call on findViewById in PictureDetailsActivity, so those stay. The same cleanup applies to the other activities and adapters. There is no behaviour to test beyond the code still compiling. A quick run is worth it to check that the title bar still shows and the go-back button still responds.